WorkHandle and its sibling context elements are built on the project's own ExecContext element and key types, not on the Kotlin coroutine context. So they cannot travel through real coroutine contexts or be found there by key. WorkHandle needs to be a standard coroutine context element, keyed by WorkHandleKey.INSTANCE.

Right now WorkHandle implements ExecContextElement and overrides getKey to return WorkHandleKey.INSTANCE. Everything else comes from that in-house interface. TaskDispatcher, CoroutineFailure, the key classes and the suspend-block plumbing are all moving to kotlin.coroutines types, and WorkHandleKey becomes a CoroutineContext.Key<WorkHandle>. WorkHandle has to follow, or SessionTransform's context.get(WorkHandleKey.INSTANCE) on a CoroutineContext won't type-check.

I could implement CoroutineContext.Element directly and write out fold, get, minusKey and plus the way CoroutineFailure does. CoroutineFailure does that even though it uses a shared static key. WorkHandle always has one fixed key, so extending AbstractCoroutineContextElement is simpler. A constructor calling super(WorkHandleKey.INSTANCE) replaces the getKey override. TaskDispatcher gets the same treatment.

Subclasses such as ChildWorkHandle probably keep working through the implicit no-arg constructor, but that needs a check. The old context test relies on ExecContext and EmptyExecContext and goes away. A replacement test should check that a WorkHandle can be found by WorkHandleKey.INSTANCE in a combined CoroutineContext and removed with minusKey.